The Flutter method-channel types in the `of` package carry opaque names such as `o_2`, `n_2`, `p`, `q_2` and `w_2`. That makes every handler, channel setup and `onMethodCall` signature hard to read. They should be known by names that say what they are: method call handler, method call, result, method channel, and the standard and JSON codecs. All existing behaviour must stay the same.

Right now `ObjectHolder` implements `of.o_2` and overrides `onMethodCall(call: of.n_2, result: of.p)`. Its engine constructor builds the "flutter/platform_views" channel with `of.q_2(engine, ..., w_2.a)`. Nothing in those names tells a reader that `o_2` is the handler interface, `n_2` the incoming call (with `b` as its arguments), `p` the result callback, `q_2` the channel and `w_2` the standard codec. I'll give these types descriptive names: `MethodCallHandler`, `MethodCall`, `MethodChannelResult`, `MethodChannel` and `StandardMethodCodec`. The `l_2` codec used for the textinput and platform channels becomes `JSONMethodCodec`.

This is a type rename with no change in behaviour, so the work is in the references. Every file that uses these types has to move with it. `DispatchAdapter` implements the handler and stores its cast target in a local of that type. `MainActivity` creates a channel, `TaggedHolder` builds JSON channels, and `HealthMethodHandler` and `CameraCoroutine` hold calls or results. Other files probably use them too and need a project-wide search. Member names like `b`, `a` and `.b(handler)` stay as they are; only the type names change. There is nothing new to test. A full compile is the real check, and the existing channel tests should still pass unchanged.